The TV state request command matches and builds its action ID with a bare literal 2. The other TV command classes share this problem with their own literals. Readers have to guess what each number means, and the values can drift apart from each other. Each action ID should be referred to by a readable name.

The request command's action ID appears as the literal 2 in four places. It is used in the parse switch, in the obtainTvStateCommand factory, in the description switch and in the write switch. The response command uses the same 2, and the request and response pair has to agree on it. Other command classes use 0, 3, 4 and 5, and in some places a trailing comment is the only clue to the meaning. I want every site to use a named constant, TV_STATE_REQUEST here. Since the classes refer to the names without qualification, the constants probably live in ConnTechCommand or an interface it implements. I still need to confirm that before relying on it.

The constants have to be compile-time constants, or the switch cases will not compile. Their values must match the old literals exactly, because these IDs travel over the connection. The request and response classes should change together so that the two sides keep using the same name. A test should check that obtainTvStateCommand still carries action ID 2 and that the description text stays "TV_STATE_REQUEST".